The base setup activity uses bare numbers in three places: the web view background color, the result code sent back when the screen closes, and the orientation check on resume. A reader has to know the platform values by heart to follow them. The code should say what these values mean, and behaviour should stay exactly the same.

Today `mainWebView.setBackgroundColor(0)` relies on 0 being fully transparent, and only the "透明色" (transparent) comment says so. `setResult(-1, intent)` relies on -1 being the success code that callers check together with the `isRefreshWhenBack` extra. In `onResume`, `getRequestedOrientation() != 0` relies on 0 being plain landscape, and only the comment "非横屏时恢复竖屏" (restore portrait when not landscape) explains it. I will use the platform names instead: `Color.TRANSPARENT`, `RESULT_OK` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Each has the same value as the literal it replaces, so nothing changes at runtime.

I am not widening the orientation check to reverse or sensor landscape. That would change behaviour, and the goal here is readability only. `ActivityInfo` is already used in this method. The file probably still needs an import of `android.graphics.Color`, which I need to check. A test should confirm three things: the caller still receives the OK result with the refresh extra, the web view background is still transparent, and an activity set to landscape is not forced to portrait on resume.